The shell adapter code is hard to read because of how its locals and callback parameters are named. The local ViewPager is called mViewPager, which looks like a member field even though it is a final local that the inner classes capture. Overridden callbacks still use meaningless names such as arg0, arg1 and arg2. Related classes have the same mix of field-style and unclear local names. I want these names to say what they hold and follow the usual convention, with no change in behaviour, so later readers do not mistake locals for fields.

The method that builds the shell layout creates a ViewPager as a final local named mViewPager. It adds the pager to the layout, and several anonymous classes capture it. The handler's case 1 advances it by one page modulo mListViews.size(). The page change listener is set on it. Each page's click handler calls OnClick(item) and then moves the pager forward. At the end it receives the adapter. The "m" prefix normally marks a member field, so anyone reading the handler or click code could go looking for a field that does not exist. The overrides isViewFromObject, onPageScrollStateChanged, onPageScrolled and onClick use names like arg0 and arg1, which hide what the framework passes in.

The fix is a rename only. mViewPager becomes viewPager. The parameters take the names the Android framework documents: view and object for isViewFromObject, state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and v for onClick. I am not turning the pager into a real field. That would change its lifetime and how the inner classes reach it, and the point here is the name, not the structure. The same pass covers sibling classes. In TwitterShareManager the local mListener becomes listener. In ShellMainActivity, mPermissionList becomes permissions and nd_limit becomes showTimesLimit. The comparison against the "show_times" value, which defaults to 999, stays as it is.

Edge cases are about scope. Every use of the old name inside the captured closures has to change, including the null and isEmpty guard in the handler and the modulo advance in the click listener. Otherwise the code will not compile. I also need to check that the new names do not shadow an existing field or another local in the same scope, and that no comment or log string uses the old name. Renaming a parameter in an override does not change its signature, so the overrides still bind to the framework methods. Nothing about timing changes: the first 4000 ms message is still sent once here, and the page selection callback keeps re-arming it.

Since behaviour should not change, the test is that the project still compiles. A quick check should confirm that the pager still rotates after the first 4 s delay, that tapping a page opens the item and advances to the next page, and that the permission request and show-count gate behave as before.